In the invite-friends screen, the requests for the invitation link and the invited-friends list are chained through calls named `a`, which probably do not match the reactive library's API. The screen should build, run each request off the main thread, and deliver results to its observers on the main thread.

Both requests in this activity take the Observable from `apiService` and call `.a(...)` twice. `loadInvitationLink` uses `getInvitationLink`, and the other method uses `listInvitedFriends` with paging params. The first call is given `RxSchedulers.<T>ioToMain()`, which is a transformer, so it plainly means `compose`. The second is given a `BaseObserver`, so it means `subscribe`. The name `a` is unclear and probably does not resolve against the Observable type. I will use `compose` and `subscribe` directly rather than add a wrapper helper, because the rest of the chain already follows the standard operator pattern.

I am keeping the explicit type witnesses, such as `<InvationData<InvitedFriend>>`, so inference stays the same, and leaving the observers' overrides like `onStart` untouched. The same chain appears across many other screens and controllers, so they need the same fix. A check should confirm that both requests compile, that `onStart` still fires, and that results arrive on the main thread.